Two problems with the rounded frame layout. When a user drags it, the test for whether the finger has moved past the slop threshold gives wrong distances. This is likely because the view itself moves during the drag, so a drag can be missed or fire too early. It should measure the finger's real travel on screen since the press. Also, the corner mask is only drawn when all four corners have a radius. A layout that rounds only some corners, such as just the top two, shows square corners. Any non-zero corner should be rounded.

On ACTION_DOWN the layout stores both raw and view-local positions. On ACTION_MOVE it works out disX and disY from event.getX()/getY() minus downX/downY and compares them to touchSlopX and touchSlopY, which are a fraction of the view's size. Local coordinates are relative to the view. If the view is moved while the finger is down, probably through whatever scrollListener does, the local position stays nearly constant even though the finger travels. The distance from the DOWN point then stops meaning anything. Screen-relative raw coordinates do not have this problem. So I record downX/downY from getRawX()/getRawY() and subtract them from the rawX/rawY values the move branch already reads. The comment says the threshold covers the whole drag from DOWN, and that intent stays.

That makes downX/downY match downRawX/downRawY. I should check whether anything else in the file still reads downX/downY as local coordinates. Folding the two fields together is tempting, but I'll keep the change small.

In dispatchDraw, the guard uses && across the four radii, so setting only topLeftRadius and topRightRadius skips the saveLayer/DST_OUT pass completely. Changing it to || draws the mask when any radius is positive. I need to make sure the path-building code handles a zero radius for individual corners and leaves those corners square, not degenerate. Tests should check a partial-corner layout (for example, top corners only), the unmasked case with every radius at zero, and a drag where the view moves while the finger crosses the slop so the move is still recognised.